Launching the entity pager or the image viewer from the remaining-entities list, and from other screens, passes Intent extras keyed by bare string literals such as "entity_id", "images" and "index". These keys are duplicated in every caller and can silently drift from what the receiving activity reads. The keys should have a single authoritative definition that all senders share.

Right now EntitiesRemainingFragment builds two Intents with hand-typed keys. One opens EntityPagerActivity with "entity_id" and "entity_ids". The other opens ImageViewerActivity with "title", "images" and "index". A typo in any of these strings fails quietly: the receiver just gets a missing extra. The same literals for the image viewer are repeated in EntityFragment, StateFragment, FeaturesAvailableFragment and FeatureActivity, and "on_start" is repeated in StartPageActivity and LauncherActivity.

I'm putting the keys as public constants on the activity that consumes them: ENTITY_KEY and ENTITIES_KEY on EntityPagerActivity, and KEY_TITLE, KEY_IMAGES and KEY_INDEX on ImageViewerActivity. Keeping them there ties each key to its reader. The shared "on_start" flag goes into LucidConstants as INTENT_ON_START instead. The constant values must equal the old strings, and both activities must read through the same constants. Any other senders still need checking. A test should launch each activity from these callers and check that the right entity and image index arrive.